The serializers for the response envelopes, including VideoRenderStatusEnvelope, are cluttered with redundant casts. Decoded nullable elements are cast to types they already have, and CompositeEncoder values are cast to CompositeEncoder. Clean these up so the serialization code reads plainly, with no change in behaviour.

In VideoRenderStatusEnvelope's deserialize, the result of decodeNullableSerializableElement is cast to VideoRenderStatusData. That cast adds nothing, because the call is generic over the serializer passed in, VideoRenderStatusData.$serializer.INSTANCE, and already yields that type. In serialize, output2 comes from beginStructure and is already a CompositeEncoder, yet it is cast to CompositeEncoder again before being assigned to encoder. Both casts are pure noise. I drop them and keep the local variables, the bitmask updates and the comments as they are, so the control flow and the field handling stay exactly the same.

The same pattern appears in the other envelopes and data classes: VideoRenderCreateEnvelope, VideoRenderStatusData, VerificationResponse, UserInfoResponse and VipPayCreateEnvelope. I clean them consistently. Since nothing changes at runtime, the existing round-trip tests should keep passing. It is worth checking one case where data is null and one where data is populated, to confirm that decoding and encoding come out identical.